Every call to JsonDealUtil.fromJson must cast its result to the class it just passed in, as in PersonFragment's dealData and getSellerApplyStatus. The casts clutter every screen, and a wrong cast only fails at runtime. The parser should hand back the requested type directly.

Right now fromJson probably returns a plain Object, so each caller writes the class twice: once as the Class argument and once as a cast. In PersonFragment, dealData casts to MyCenterInfo and getSellerApplyStatus casts to SellerApplyStatusModule. Many activities and fragments follow the same pattern. I would rather make fromJson generic, taking a Class<T> and returning T, than add one helper per model. Per-model helpers would not scale, and keeping the casts leaves the mismatch risk in place. Gson already works with Class<T>, so the utility can probably pass the type straight through.

Once the signature changes, the old casts become redundant but still compile. I will still remove them at every call site, including the list-element cast in CouponFragment's adapter. Behaviour should stay as it is. The null checks after parsing stay, so dealData still returns early when infoBean or its data is null. Syntax errors probably still throw, and the try/catch in the hexiao screen relies on that. A test should check that the returned object has the requested type, and that a null result on empty or unparsable input is unchanged.